When the IronSource video service is created with a native message processor, its failures never reach the engine. A failed rewarded-video show or interstitial load produces no message, so the game waits for a callback that never comes. Separately, showing a rewarded video for a named placement reports nothing when no video is available, unlike the no-placement case. Both situations should report the failure to the engine.

The IronSourceService constructor creates m_VideoListener and m_InterstitialListener, but it never registers the messageListener it receives as their native message listener. Events from those listeners therefore have nowhere to go. I will call setNativeMessageListener(messageListener) in the constructor, right after the listeners are built, rather than requiring each caller to register it afterwards. Every construction path then wires up the same way. In showVideoAds, the branch without a placement already reports unavailability as a show failure with error code 509. The branch with a placement only calls IronSource.showRewardedVideo when a video is available and otherwise stays silent. I will add an else that passes an IronSourceError(509, "No video Ads available") to m_VideoListener.onRewardedVideoAdShowFailed. The comment on the no-placement branch then needs rewording so it describes the shared behaviour.

For the test, I launch the app and wait until codes 5 and 14 have appeared, so startup traffic is finished. Then I build a service with NativeMessageProcessor and call Create(). I record how many codes exist, call showVideoAds(null) and loadInterstitialAds(), and idle. The test should pin down that exactly codes 4 and 14 arrive, in that order. That proves the listener registration carries both failures to the engine.